The workout view-state class and its siblings for login, missions and training forward view calls through a base class, command type and strategy class with unclear names like w0.a_2, w0.b_2 and x0.b_2. They use fields and methods called c, f, c.b, c.a and a(). Nobody can tell from reading them which MVP library contract they follow, and the comments inherit the same opaque names. These classes should be written against the Moxy view-state API under its normal names, with the forwarding behaviour, command tags and execution strategy kept exactly as they are.

WorkoutViewPresenter extends w0.a_2<WorkoutView> and implements WorkoutView. Every method follows the same steps. It builds an event that holds the call's arguments and passes it to c.b. It reads the field f into a local set, and if that set is non-null and non-empty it calls the same method on each view and then passes the event to c.a. Each nested event extends w0.b_2<WorkoutView>, gives super a tag string and x0.b_2.class, and replays the call in a(). Going by how the methods are used, these are the Moxy pieces: the view-state base, its command queue with beforeApply and afterApply, the set of attached views, the command base with apply(), and a strategy class.

The names are the whole problem. Someone maintaining this file has to guess that c.b runs before the views and c.a after, and that x0.b_2 picks the execution strategy. The comments repeat those letters, so they don't help. The fix is to extend com.arellomobile.mvp.viewstate.MvpViewState directly and use mViewCommands.beforeApply, mViews and mViewCommands.afterApply. Events will extend ViewCommand and override apply. The comments need rewriting in the same terms, or they will describe fields that no longer exist.

The riskiest step is choosing the strategy. Every event in this file passes x0.b_2.class, so all of them become OneExecutionStateStrategy.class. The sibling classes also import AddToEndSingleStrategy and SkipStrategy, which tells me x0.b_2 is only one of several strategy classes. I have to map each command by what it actually passed, not by a single blanket substitution. I also keep the tag strings byte for byte. Several don't match their method names: "goneView" belongs to hideView, and the title and views tags carry "Timer", as in "showCollapsedTimerTitle". Anything that matches on tags would break if I "fixed" them.

I could leave w0.a_2 in place as a thin subclass of MvpViewState that renames the members. That keeps the indirection this task is meant to remove, and every reader would still have to follow the alias. I could also restructure the loops, for example with early returns like the missions and login dispatchers already use. Here I keep the existing nested checks unchanged, so the only thing that moves is names. The local copy of the set stays too, so the loop uses one reference even if the field is reassigned.

The edge cases stay as they are. When mViews is null or empty, only beforeApply sees the event and afterApply is never reached. If a view throws, the later views and afterApply are skipped. showViewMode still forwards mode with no null check. The event fields stay public and final, so an argument is fixed once the event exists. The same conversion has to reach MissionsViewDispatcher, LoginViewDispatcher, TrainingViewBroadcaster and the other view-state classes. The presenters and views that build on these probably need only a check, not edits, but I should still make sure nothing else references w0 or x0.

A test should attach mock views and check that each method calls beforeApply once with an event carrying the right tag. It should check that every view gets the call with the same argument and that afterApply receives that same event instance. With no views attached, afterApply must not be called. Calling apply on each event should replay the matching method with the stored value. Each event should report OneExecutionStateStrategy as its strategy.